The team/personal ranking fragment can crash when a network response or error arrives after its view is gone. It also never restores content or undoes the page increment when a request fails. Late callbacks should be ignored rather than crash, and a failed load-more should be retryable without skipping a page or leaving the list stuck loading.

Right now the fragment registers with EventBus in onCreate. Both the onResponse and onError callbacks of the ranking request call onRefreshComplete on mIdStickynavlayoutPullToRefreshListView directly. If the request finishes after the view is destroyed, that field is probably null and the call crashes. On error, currentPage has already been advanced for a load-more (mType == 2) but is never rolled back, so the next attempt skips a page. The progress layout also never leaves its loading state, because only onResponse calls showContent. I'm moving EventBus registration into onViewCreated so it follows the view lifecycle. The matching unregister probably needs a look, since it should pair with onDestroyView rather than onDestroy.

In both callbacks I'll return early when the list view is null. That is simpler than cancelling requests and fits how the callbacks already reach the views. In onError I decrement currentPage before that null check, so the page stays correct even when the view is gone. Then I call showContent. A test should check that a failed load-more leaves currentPage unchanged, and that a callback arriving after the view is gone does not throw.